The news information screen and similar activities still open other screens through the unclear helper `q9.a.I0`, and they extend `app.base.BaseActivity`. Screen launches should go through a clear, documented utility, and these activities should extend the shared core base activity, so the navigation code is readable and consistent.

Right now the search bar click handler in `NewsInformationActivity.initData` opens `SearchNewsActivity` by passing the class to `q9.a.I0`. I can't tell what that helper does from its name. The class also extends `app.base.BaseActivity`. Several sibling activities follow the same pattern, for example the settings, pay-success and resume screens. Some of them also use `q9.a.C0` with a Bundle. My approach is to change these calls to Blankj's `ActivityUtils.startActivity` and its `(Bundle, Class)` overload, and to switch the base class to `com.velradex.core.ui.activity.BaseActivity`. Wrapping `q9.a` in a thin helper of our own would only keep the unclear name around.

Changing the base class also means I have to check that `initData`, `binding` and `onBackButtonClick` still resolve against the core base class. The other activities need the same import swap. A test should check that tapping `rlSearch` starts `SearchNewsActivity` with no extras. In the activities that pass a Bundle, it should check that the extras still arrive.